The DAO query callables call Room through unreadable names. Cursors are opened through a helper in androidx.core.view, query objects have the type androidx.room.s_2, and column lookups go through a Firebase sessions class. This hides what the code depends on and ties it to unstable names. The callables should use Room's real public query and cursor utilities, with unchanged results.

MaxPositionCallable keeps its query as an androidx.room.s_2. It opens the cursor with androidx.core.view.y0_2.i(database, query, false) and then reads one max(position) cell. That value is null when the event has no stories. The names don't say what they are. From the call shape, y0_2.i is probably Room's query helper. Routing database access through a core.view class is fragile. I'm switching the field and the constructor parameter to RoomSQLiteQuery and opening the cursor with DBUtil.query(database, query, false, null). The extra null is the cancellation signal, which none of these callables use. The result handling stays as it is. The no-row guard and the null-versus-0 contract need to stay intact.

The same rename has to go through every callable that takes these queries, and through whatever StoryDaoImpl and GuestDao pass into them. In StoryListCallable and GuestPlusOnesQuery, the Firebase s_2.x column lookups also become CursorUtil.getColumnIndexOrThrow. A test should check that countStories returns null for an event with no stories and the real maximum otherwise.